When a user cancels the image picker on the personal-info page, or the picker returns no usable path, the Flutter "imagePicker" call never gets a reply and stays pending. The call should always be answered: with the first picked path on success, and with null on a cancel or an empty pick. This way the Flutter side can move on. The same pattern applies on the other picker pages.

Right now "imagePicker" builds a lazy `imageJob` that calls `result.success(filePath)` and then opens the picker with request code 1. `onActivityResult` starts the job only when the code is 1, the result is RESULT_OK and `data` is non-null, and the picked list is non-empty. An empty list only shows the "图片获取失败" toast. A cancelled or null-data result falls through silently. In both cases the lazy job is never started, so `result` is never answered.

I don't want to send a reply at each branch. Instead I'll attach `invokeOnCompletion` to the job and reply `result.success(null)` whenever it completes with a cause, which means it was cancelled. Then every failure path only has to call `imageJob.cancel()`: the empty-list branch, and a new branch for request code 1 that isn't RESULT_OK-with-data. A successful run completes with a null cause, so there's no second reply. Cancelling a lazy job that was never started still runs its completion handler, so the null reply is sent. Other request codes stay untouched. A test should check three cases: a cancel gives exactly one null reply, an empty pick gives a toast plus a null reply, and a successful pick gives only the path.